Calling the poster's light sweep to show while a sweep is already running starts a second animation over it, and the earlier set can no longer be stopped when the light is hidden. Repeated show calls should let the running sweep continue, and hiding should always stop it.

Today each showLight(true) builds two ObjectAnimators on mLightView and puts a fresh AnimatorSet into lightAnimatorSet. It never checks whether the previous set is still going. Two sets then drive View.X and View.Y at once and fight each other. The old set is also orphaned, because showLight(false) only reaches whatever the field holds, and that is the newest set. I add an early return when lightAnimatorSet is non-null and isRunning(). I prefer this to cancelling and restarting, since a restart would visibly reset the sweep on every repeated call. Probably the ending of the set on hide lives in the other branch, which I should still check.

The edge cases are a null field on first show and a finished set, which is not running, so a new sweep starts after it. The comment about the field being replaced needs updating. A test should call show twice, then hide, and assert that no animator is still running.